The tax field's watcher, like the quantity, discount, currency and price watchers, still writes into the activity's old amounts holder and parses input through a helper that reads the global default-decimal-digits setting. The item's entered values should live in the activity's current item-state holder and be parsed the same way across all these fields, so calculations see consistent numbers.

Today onTextChanged in TaxTextWatcher skips parsing when the text is zero or blank and sets activity.itemAmounts.taxValue to 0. Otherwise it calls convertToDouble with ERP.Companion.getSettings().getDefaultDecimalDigits(). It then rejects anything below 0 or above 100: it marks etTaxValue with the error background, resets the value to 0 and clears the text unless RemarkValidator says it is already blank. The problem is that it writes to itemAmounts, while the activity's item values now belong in itemState. The parse also depends on the global settings lookup, and the sibling watchers are moving away from that.

I'll point every read and write at activity.itemState.taxValue and parse with CommonUtils.roundAmount(CommonUtils.INSTANCE, text, 0, 2), the same call the other watchers use. The meaning of the 0 and 2 arguments is unclear, so I should confirm how that helper treats them before relying on a particular precision. The blank shortcut, the 0..100 bounds and the conditional clearing stay as they are. Quantity, discount, currency and price switch in step. The price watcher's discount-type checks need the same switch, and any leftover itemAmounts references elsewhere still need a look. A test should check three cases: blank input gives 0, 15 is stored in itemState.taxValue, and 150 gives 0 with the error background and a cleared field.